Several activities keep their LayoutInflater in fields with arbitrary numeric suffixes, such as inflater2, inflater3 and inflater4. The numbers carry no meaning, make the fields look related or distinct when they are not, and make the code harder to read and search. The field should simply be called inflater everywhere, with no change in behaviour.

In the polling statistics activity, initParams obtains the system LayoutInflater into a private field named inflater2, and initViews uses it to inflate head_polling_statistics as the list header. Each activity has only one inflater field of its own, so the suffix distinguishes nothing. The same pattern shows up as inflater3 in GuaranteeCreateActivity and inflater4 in GuaranteeReturnActivity. The numbering probably came from copying code around, and it is misleading now. I am renaming each field to plain inflater rather than, say, dropping the field and calling getLayoutInflater() at each use site. A pure rename keeps the assignment point and the lifetime exactly as they are.

The one risk is a name clash. I still need to check that OtherActivity, or any class in between, does not already declare an inflater field these subclasses would hide in a confusing way. I also need to check that no local variable or parameter named inflater sits in a method that uses the field. Every use of the old name in each file has to be updated, or it will not compile. Compilation is really the test here. After that, a quick look that the statistics header and the record popup still inflate is enough.